The finance news page no longer lines up with the shared news board that it drives. The board now holds the title list and the article detail under different names, so this page cannot build against it. The category lookup type also needs to match. The page should keep working exactly as before. Opening an article should still hide the detail before jumping to the stock screen, and back should still close an open detail. The saved row should be scrolled to once and then reset, and the reader's text size should reach the title list.

Today the finance page reaches into `newsPager.contentView.board` for `detailView` and `titleList`. The board now exposes the article pane as `stockView` and the title list as `newsView`, so every one of those references is stale. These references sit in several places. One is the message handler: when a stock cell is opened it dispatches refresh done, hides the detail pane and calls `navigateTo(49, cell)`; otherwise, if the detail pane is visible, it closes it. Another is the two build branches, which set the scroll target to `sectionIndex`, copy `textSize` and then reset `sectionIndex` to 0. The last is the text-size change path. The category id for "stock" is held in an `int`. I expect `NewsCategories.getCategoryId` now yields a `byte`, so the local should be a `byte` too, though I still need to check how `getCategoryInfo` takes it.

I could add getters on the board under the old names, but that leaves two vocabularies for the same views. The other news pages are moving straight to `stockView` and `newsView` in the same pass, so I rename the uses here to match and keep one naming across the pages. The handler still calls `closeDetailView()` on the board. The board needs that method, and it should hide `stockView` and show `newsView` again, so that back from an article lands on the list.

Behaviour should not shift. The stock-cell path still hides the detail before navigating. The restored row is still applied once per build and then zeroed, in both the stock branch and the warning branch. The text-size handler still writes to the title list before it picks the menu index from `warnIndex`. A test should check three things. First, after a restore, the title list's scroll target equals the saved row and `sectionIndex` is 0 afterwards. Second, with the detail visible, the close message leaves the list visible and the detail gone. Third, a text-size change reaches the title list.